The timeout logging in the HTTPS helper never fires for real timeouts. In each request method's generic exception handler, the code tries to detect a client timeout (408) and a gateway timeout (504) by comparing the exception's hash code against those numbers. A hash code is an identity value with no connection to an HTTP status, so the "cliet time out" and "gateway time out" messages only appear by coincidence, and real timeouts go unlabelled in the logs. The handlers should log those messages when the exception actually carries a 408 or 504 status code, and otherwise behave as they do now.

Every request method in HttpsUtil ends with the same pair of handlers. One rethrows a wrapped HttpUtilException with code -1, built from the message and the url. After it comes a generic catch (Exception e) that logs e.hashCode(), checks whether that hash equals 408 or 504 to log "cliet time out" or "gateway time out", logs the message with the stack trace, and rethrows e. The block appears in seven places with identical text.

The bug is that hashCode() is used as if it held a status code. For an exception it is usually the default identity hash, which has nothing to do with the HTTP response, so both checks almost never match. A real 408 or 504 gets only the generic log line, and in the rare case where an identity hash happens to be 408 or 504, the log wrongly reports a timeout.

The status actually lives on HttpUtilException. Its constructor takes a code as the first argument, which the -1 in the wrap-and-rethrow line shows, and getCode() reads it back. The fix in each handler is to check that e is an HttpUtilException, cast it, and compare getCode() with 408 and 504. Any other kind of exception has no status to report and should skip both messages. I considered adding a separate catch (HttpUtilException e) clause, but that would duplicate the logging and rethrow, and it could change which handler runs depending on how the catches above it are ordered. Keeping one generic handler and testing instanceof inside it leaves the control flow unchanged.

Some behaviour stays exactly as it is. The handler still logs ""+e.hashCode() first. That line is now useless but harmless, so I'm leaving it and keeping this change to the two conditions. The message text, including the "cliet" misspelling, stays the same, because someone may be grepping the logs for it. The final Log.e with the throwable and the rethrow of e also stay the same. The -1 code used when wrapping other failures is neither 408 nor 504, so those wrapped exceptions never produce a timeout message, which is correct. The instanceof check also handles a null reference safely, though a caught exception is never null anyway.

The same edit has to go into all seven copies of the block. Each copy has to use the local name e, which the existing code already does. No other file needs to change, assuming getCode() is already public on HttpUtilException; I need to check that accessor before relying on it. It would be better to pull the block into a shared helper, but that is a larger refactor than this fix needs.

A test should throw an HttpUtilException with code 408 through one of the request paths, for example by stubbing the connection or the response handling. It should assert that the client-timeout message is logged and that the same exception instance is rethrown. The same test with 504 should produce the gateway message. A code of 500, or a plain RuntimeException, should produce neither message and should still be rethrown unchanged. If capturing Android Log output is awkward, the test can at least pin down the rethrow behaviour.